The view binding for the caching-and-offline fragment is out of step with its layout. The layout now holds several more views: a cache size text, a clean text, a cache directory size view, and views tied to deleting directory contents, getting the cache directory, getting the download helper, and resetting view state. The binding gives no typed field for any of them, so fragment code cannot reach them through the binding. The binding should expose every view in the layout. It should still fail fast, naming the missing ID, when a required view is absent.

Right now FragmentCachingAndOfflineBinding keeps a typed field for each view ID it knows: btnLeft, clBot, clCaching, the two groups, the two image views, multiply, the two recycler views, seekBar, submit, tabBar and the long run of tv-prefixed text views. The static bind path finds each view with ViewBindings.findChildViewById. When one comes back null it breaks out of the labelled missingId block. It then throws a NullPointerException naming the resource from getResourceName. The layout has gained IDs that this class never looks up: cache_dir_size, cache_size_text, clean_text, delete_dir_contents, get_cache_dir, get_download_helper and reset_view_state. Fragment code that wants those views has no field to reach.

The cause is simply that the binding was not kept in step with the layout. The fix is to treat the new IDs like the existing ones. Each gets a public final field, a constructor parameter and assignment, and a lookup in bind that breaks to missingId on null. I'll keep the existing order, which runs alphabetically by field name. That puts cacheDirSize and cacheSizeText after btnLeft. cleanText, deleteDirContents, getCacheDir and getDownloadHelper go after clCaching, and resetViewState goes after rcyResources. Keeping that order makes the long positional constructor call in bind easier to check against the parameter list.

For types, I'll give cacheSizeText and cleanText TextView, since they read as text. The other five stay plain View, as btnLeft, clBot and clCaching already are. That means callers can only use View methods on them without a cast. I would sooner not guess at more specific widget types than the layout supports. I could make the new views optional and skip the null check, so an older layout still binds. But every other lookup in this class is required, and the other bindings changing alongside this one follow the same required pattern. So I'll keep them required, which matches the layout now carrying them.

One edge case is that the constructor is public and positional. Any code that builds the binding directly, rather than through bind, breaks at compile time. The many View and TextView parameters of the same type also make it easy to swap two arguments silently. I still need to check whether anything besides bind calls this constructor. The positional return statement in bind has to list the new arguments in exactly the parameter order.

Other places need a look as well. The layout XML has to declare all seven IDs, or R.id.cache_dir_size and the others will not resolve. Every view must also actually sit inside the root ConstraintLayout, or bind will throw at runtime. The fragment that inflates this binding probably wants to wire the new views, and that code needs a look too. Sibling bindings such as CountryCodeListBinding, FragmentCourseDetailBinding and ActivityResourceDetailBinding are being brought in line with their layouts the same way. Their new fields should be checked against their layouts in the same pass.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null and is the view found under its ID. It should check that cacheSizeText and cleanText really are TextView instances. A second test should remove one of the new IDs and confirm bind throws NullPointerException with a message naming that resource. That pins down that the new lookups take part in the same fail-fast path as the old ones.